The week calendar sometimes marks a day as "today" when it isn't. If you page forward about a year to a week that shares today's weekday and week-of-year number, that column gets the today highlight in its header and its slot background. Only the column whose actual date is today should be highlighted, on any week. The test should also check the label of the "add event for tomorrow" choice in the add-event dialog.

Today's highlighting in WeekCalendarFragment happens in two places: the day-column slot background and the header day cell. Both currently use the same rule: the column's weekday equals today's weekday, and today's week-of-year equals selectedDate's week-of-year. The year is never compared. So a week 52 weeks ahead can pass the check: it has the same weekday, and often the same week number. The header cell then gets the bold text and the StateListDrawable background, and the slot gets todayBg. The fix is to compare real dates. In the header loop I already have `day`, so I can use `today.compareDate(day) == 0`. In the slot loop I build the column's date from a copy of selectedDate moved forward i days. I copy it so selectedDate itself is not changed. Adding a year check next to the week-number check looks tempting, but it fails around year boundaries, where week 1 or week 52/53 crosses into a different calendar year. A date comparison avoids that case.

In WeekCalendarTest, after the existing navigation, I click next_month 51 more times and idle the looper. Then I assert that the todayColumn header background is not a StateListDrawable. I also assert that the slot's ColorDrawable has the normal alternating colour: calendar_slot for even columns and calendar_odd_slot for odd ones. While I'm in this test, I'm also asserting that the second add-event dialog item reads "Add event for tomorrow".